The device control screens no longer build after the shared control base activity, the edit-name dialog and the item/view models changed how they expose their members. The scene panel, switch, TB2213, group and converter screens need to build again and behave exactly as before: group-control detection, renaming of channels and groups, and click handlers.

This activity asks `isGroupControl()` as a method in three places: to block renaming in `nameChange` while under group control, in the `onSuccess` of the dp-name update, and in `refreshViewsByDp` to take names from the group's first device schema. It also reads the dialog text through `CustomEditDialog`'s `editText` property. The shared types now probably expose `isGroupControl` as a Kotlin property and `getEditText()` as a plain function. Kotlin gives no property-style access to a getter declared in Kotlin, so both call forms stop compiling.

I could add compatibility members to the base class, but a method `isGroupControl()` next to an `isGroupControl` property would probably clash on the JVM signature. So I update the call sites: property access for `isGroupControl`, `getEditText()` on the dialog. The same change goes into the sibling screens, including `setXxxClick(...)` calls that become property assignments, and the TB2213 comment that names the method. The logic stays the same. A compile of all affected screens is the main check. A test should confirm that `nameChange` still returns early for groups and that group refresh still reads the first device's schema names.